Some callers of SettingsStore use the short names save, saveAsync, get(dir) and orDefault. The class has no methods by those names, so those call sites fail to compile. SettingsStore should accept these names and behave exactly like its existing load, save and default-value methods.

SettingsStore already has saveProperties, savePropertiesAsync, loadPropertiesIfNeeded(File) and defaultIfBlank. The async variant starts a new Thread running a SettingsRunnable. Some calling code expects shorter names, the same way other helpers around it are gaining aliases, such as fetch for executeForText and showMessage and showDialog on ToastDialogs. The gap is names, not behaviour. So I will add thin public static final aliases that only delegate, with no logic of their own. That keeps one real implementation of each, so the aliases cannot drift from it. The other route would be renaming every caller to the long names, which I am avoiding here.

Because get only forwards, loadPropertiesIfNeeded still decides whether the file is read again. The name get is a bit misleading, since it returns void, so its doc comment says it reads the settings file unless it is already loaded. A test should check that each alias has the same effect as its target, for example that orDefault returns the default for blank input just like defaultIfBlank.